The page-tracking hook interface that every Activity/Fragment tracking setup must configure has misleading method names. The Boolean methods are named like lifecycle callbacks ("on…Event"), but they actually decide whether a given Activity or Fragment is tracked at all. The name methods say "event name" when they return the page name that is reported. Implementers keep misreading what to return. Please rename these four methods so the names say what they mean: a yes/no "is this page tracked" check and a plain page-name getter. Page tracking behaviour must not change.

The page tracker holds an IFDEvent, which must be configured before Activity or Fragment pages are used. It consults this object in every lifecycle callback. The default object returns true for activities and false for fragments. For an activity's name it returns the class's simple name. Each callback asks the Boolean hook first. On create, that check is combined with shouldCollect(). If the check passes, the callback fetches the page name and posts an enter, resume, pause or leave event. On destroy, the leave time is computed as milliseconds times 1000, which keeps it in the same microsecond unit as enterTime. If the check fails, the callback takes its else branch.

The problem is only in the names. onActivityEvent and onFragmentEvent read like notifications that something happened. In practice they are predicates that gate collection for the page. The interface's own comment admits that each Boolean's meaning depends on how the tracker uses it, so the name doesn't tell you. getActivityEventName and getFragmentEventName return the page name passed to postEnterPage and the other post calls, not the name of an event. I'm renaming them to isActivityEnabled, isFragmentEnabled, getActivityName and getFragmentName.

I considered two alternatives. One is to keep the old names and add doc comments. That leaves every call site reading "if (event.onActivityEvent(...))", which still misleads anyone skimming the callbacks. The other is to split enablement and naming into two interfaces. That changes how callers configure the tracker, which is more than this needs. A straight rename keeps the contract shape, the argument types and the return types. Any mistake then shows up as a compile error rather than a silent behaviour change.

Everything around the calls has to stay put. That covers the SwordSwitches guards on the overridden methods: same switch indices, same bit shifts, same proxy ids 70347 to 70350. It also covers the guards in each lifecycle callback, the shouldCollect() check that applies only on create, the log messages, and the microsecond leave-time calculation. The default values also stay: activities enabled, fragments disabled, and the simple class name for activities.

Besides the interface and the default object in this class, every other IFDEvent implementation in the project has to be updated. Any Java or Kotlin caller of the old names needs the same treatment, and I still need to search for those. Because the methods are abstract, a missed implementer will fail to compile. A missed external implementer, for example in a separate module, would need the same update. Other interface cleanups happening in the same sweep are unrelated and don't affect this tracker.

A test should pin down the behaviour through the new names. With a fake event whose activity check returns false, none of the four activity lifecycle callbacks should post an enter, resume, pause or leave. With it returning true and shouldCollect() true, create should post enter using exactly the string from getActivityName. With shouldCollect() false, create should not post, while resume and pause still should. The default event should report fragments as disabled and an activity's name as its simple class name. The destroy path should pass a leave time in microseconds.